When the pull-to-refresh list closes its refresh header after the first load, an empty band is still left above the rows. The closed header should take no vertical space, so the rows start at the top and scrolling and pull-up gestures behave correctly.

Closing the layout sets its height to 0. But a list measures a header or footer row whose layout height is 0 as if it were wrap_content. So once onLayoutAction has run and been cleared, the view still reports its content's height, and the list leaves a band where the header should have collapsed. I plan to override onMeasure in LoadingLayout. It lets the normal measurement run, then forces the measured height to 0 when the layout params ask for height 0. I do it in measurement rather than in every caller of setHeight, and I don't hide the child views, because the list's row handling is what reinterprets the 0.

I limit this to the vertical orientation. I also apply it only after onLayoutAction is null, because that action needs one layout with positive extent to measure the content first. Null layout params are skipped. The camera list test should wait until the first child's height is 0 before it scrolls to the end for a pull up.